In the city picker, if loading the next level fails after a tap, the list stops responding and the picker stays stuck on the wrong level. Picking the final area also keeps going past the selection. Failures should be recoverable, and a final pick should simply close the picker.

Right now `onFaild` is empty. A tap on a row probably detaches the list's item click listener and advances the level counter `i` before loading the next level's data. When that load fails, nothing restores either one. The user is left on the current list with taps ignored, and `i` points one level ahead. The fix is to check in `onFaild` whether `lv` has no listener, which is the sign that this load came from a tap. In that case I decrement `i` and set `CityFrag.this` back as the listener. Checking the listener means the initial load, which is not tap-driven, leaves `i` alone. I still need to confirm that the tap path really clears the listener and increments `i` as I assume.

Separately, when `i == 3` the code posts the `CityEvent` and calls `actContext.finish()`, but then falls through. It goes on to remember state and try loading a further level on a finishing activity, so it needs to return right after finishing. A test should cover two cases. First, a failed load after a tap leaves the list clickable at the same level. Second, picking an area posts exactly one event and starts no further load.